When a request is posted with a plain Fragment as its context, and that fragment does not provide a lifecycle, the request should still be sent and its callback should still get the server's answer. A 404 should arrive as "404 no such path". Today this case is not covered, so such callers could silently lose their answers.

The existing test in ComHttpCallbackTest sends a request to "api/no_such_path" and checks only the first recorded call, "404 no such path". HTTP.getInstance().postJson can also take a Fragment as its first argument. Probably it ties the request to that fragment's lifecycle when it can. That part of HTTP still needs a look. A bare androidx Fragment that is no lifecycle provider may fall through that path, so the request is never sent or the callback never fires. I want a plain Fragment to behave like any other caller.

In the test I compare the whole list through calls.toString(), so "[404 no such path]" also proves the callback fired exactly once. I then clear calls, post with new Fragment(), and poll Host.settle(50) up to 100 times. The same assertion must hold. The fix itself belongs in the HTTP request code, not in this test.